The test Javadoc comments open with internal tracking codes such as "A1:", "A2:", "C11:", "G10:" and "Issue 14 (…)". Readers without that tracking sheet cannot make sense of these prefixes. Each comment should describe its behaviour in plain words, with the codes dropped.

In StartActivityTest, three test comments begin with "A1:" or "A2:". Those are labels from an outside checklist and add nothing for someone reading the test. The same pattern appears in ActivityStackTest, NewUserGiftTest, AboutUpdateTest, DailyPlaqueTest and DialogsTest, and probably in further test files. I strip the prefix and capitalise the first word that follows. Where the code was followed by "rules", as in "C11 rules:" or "F7 rules:", the comment now just starts with "Rules". DialogsTest's class comment lists several codes in a row, so that one gets rewritten into a plain list of the dialog kinds.

I considered moving the codes into an annotation or a tag instead. That would keep a dependency on the outside list, and no code reads these codes anyway. The change only touches comments, so test names and behaviour stay exactly as they are. What I need to check is that the remaining text still reads as a full sentence and that no code prefix is left behind in any test file.